The receipt sample no longer matches the request classes the printer library now exposes. It still builds Restaurant, PaymentDetail, OrderHeader, OrderFooter, QRDetail and DisplayConfig with parameter names those classes no longer have (number, tel, bank, stanNo, invoiceNo, totalPrice and so on), so it stops compiling. It also fails as a guide for integrators who copy it. I want the sample rewritten against the current field names. It should keep producing the same demonstration receipt with the same fixed values, so it stays a working reference for building a PrinterRequest.

ReceiptSample builds a full PrinterRequest by hand. It fills a Restaurant, a PaymentDetail with a long canned terminal printout, an OrderHeader, a tax list, an OrderFooter, a QRDetail and a DisplayConfig, and it passes most of their arguments by name. The request classes now use a different vocabulary. Restaurant has merchantKey and phone. PaymentDetail has acquirerBank, stan, terminalId, cardPan, authCode, rrn, responseText, responseWidth and cardBalance. OrderHeader has invoiceNumber, checkId, billNo, buzzer, date, orderType, host, cashier and area. OrderFooter has subtotal, serviceCharge, rounding, totalTax, cashBack, vouchers and grandTotal. Every named argument that no longer exists is a compile error, so the sample has to follow the classes.

I keep the sample's values and move them onto the new names. I slot them in by position, not by trying to recover what each old field meant. So the payment detail keeps UOB, VISA, STAN, 123, T-123, REF-123, PAN, AUTH123, APPROVED, 1234567890, RRN and NO in the same order. isPrintPaymentDetail becomes true, the terminal dump goes into responseText, and the closing pair becomes responseWidth = 0 and cardBalance = "0.0". The footer keeps 300, 10, 10, 5, 70, 0 and 350 as subtotal, discount, serviceCharge, rounding, totalTax, cashBack and grandTotal. The taxes list and an empty vouchers list sit in between. The footer comment already says these figures are fixed display values, so mismatched arithmetic is acceptable. QRDetail becomes header, body and footer, all empty. DisplayConfig takes useQueueNumberLabel, groupSameOption and officialReceipt, all false. The comment above it still talks about QR codes, barcodes and item codes, and the OrderHeader comment still mentions terminal and restaurant ids, so both comments probably need rewording.

The Restaurant call is the risky one. After moreInfo it passes three positional arguments, null, false and one more. Those now land on topImage, addTopImageSpace and bottomImage. That still lines up, because Restaurant keeps those three after moreInfo and merchantKey is the only required parameter. I leave the call as is, and the comment warning about positional order stays accurate.

Some behaviour follows from the chosen values. responseWidth is 0, and PaymentDetail only cuts responseText into lines when the width is above zero, so the canned terminal text prints as given. That is what the sample wants, since the text already has its own line breaks. cardPan is "PAN", which is non-blank, so isCardPayment is true and the card block should appear. The header keeps billNo and buzzer as empty strings. Their doc says a null field prints no line, so empty strings may still produce bare labels. That needs a look in the template. date now holds the Date directly, and the template formats it through formatDateAndTime.

formatDateAndTime is now a plain top-level function that takes a Date. The existing call formatDateAndTime(Date()) keeps its shape, but the import may need checking. The PrinterRequest built at the end is still positional, and PrinterRequest now starts with confirmedOrder and message before restaurant. I need to check that call's argument order as well.

A test should build the sample request and confirm that it compiles and renders. The payment section should show responseText unwrapped. The footer should print 350 as the grand total and 70 as total tax. The header should carry INV-000001, CHECK#123, Q#12345 and DINE IN.